The dialog click listeners forward through thin static wrapper methods on the fragments. Several of these wrappers do nothing except dismiss a dialog, or just pass the call on to a private method. This indirection makes the routing hard to follow. Each case should call the real handler directly, with behaviour unchanged.

MultiDialogClickListener switches on a kind value. Cases 1 and 2 call GallerySlideshowFragment.dismissDeleteDialog and dismissCreateThemeDialog. Case 3 calls ThemeItemDetailsFragment.dismissDialog and case 4 calls ThemesFragment.dismissDialog. The default case already calls DialogUtils.dismissDialog. The gallery wrappers probably only dismiss, so I point cases 1 and 2 at DialogUtils.dismissDialog as well. I still need to check that neither wrapper had side effects. For case 3, ThemeItemDetailsFragment already has a static closeDialog that dismisses, so I make it public and call it. Case 4 goes to ThemesFragment.cancelThemeName, which has to be reachable from this listener. I need to confirm it exists there with a (DialogInterface, int) signature.

The sibling listeners get the same treatment. FragmentDialogClickListener, ThemeItemDetailsClickListener and ResultImageClickListener now call instance methods that I widen out of private. The old static forwarders can then be deleted. Any other callers of the removed methods need a search first. A test should check that each kind value still dismisses or deletes as it did before.